The static counter on GameData named `gold` actually holds the player's renown (声望). Task rewards add to it and shown as 声望, and task hand-in conditions check it. The misleading name invites misuse as currency. It should be renamed to reflect renown, with identical behaviour and save format.

Right now GameData keeps a static int `gold`. The save routine writes it with writeInt right after baseStatMin, and the load routine reads it back at the same spot. In Task, condition type 8 is compared against it during submission. Extra reward type 7 adds to it, and the message for that reward reads 声望. So the value is reputation, not money. I'll rename the field to `reputation` and keep its type and its place in the stream. That way existing saves still load with the same readInt/writeInt order. I'm not adding a new field or a migration, because the stored integer means the same thing as before.

Every reference has to follow. In Task, the local `gold` in the condition check becomes `minReputation` so it doesn't read like currency. The reward branch now adds into `reputation`. The renown hand-in test in ScriptTest now sets GameData.reputation. Other uses of GameData.gold across the project probably exist and still need a search. A test should pin the type-3 hand-in against the threshold, and a save/load round trip should show the value keeps its slot between baseStatMin and DamageNumber.maxDamage.